When the media element manager builds hotspot views, it casts every active data object to HotSpotActiveData before passing it to the Hotspot* view classes (web, move-to-page, subscribe, mail-to, call, image, HTML, YouTube, Vimeo and video popups). Because of this, the hotspot views can only be created from that one concrete data type. I want these views to accept any active data whose link identifies its hotspot type, so that other data types can drive hotspots without failing on a cast. The views should keep behaving exactly as they do now.

Right now the switch on ActiveDataType.getHotSpotType(activeData.getLink()) chooses which hotspot view to build, and each branch casts activeData to HotSpotActiveData first. The type check only looks at the link, not at the runtime class. So any active data whose link maps to a hotspot type but which is not a HotSpotActiveData would probably fail with a ClassCastException. The cast also locks the whole Hotspot* family to one data class, even though they most likely only use fields that the common active data type already has.

I'll drop the casts and pass activeData as it is to HotspotWeb, HotspotMoveToPage, HotspotSubscription, HotspotMailTo, HotspotCall, HotspotPopupImage, HotspotPopupHtml, HotspotPopupYouTube, HotspotPopupVimeo and HotspotPopupVideo. For that to compile, each of those constructors, and probably a shared hotspot base class, has to take the general active data type. That work is in the other files. One alternative is to keep the casts and add an instanceof guard. I'm not doing that, because it still ties hotspots to a single subclass, and the check added here would quietly turn into a fallback. Widening the constructor parameter is simpler, and the dispatch on the link value stays the only source of the type decision.

The risk is in the hotspot classes themselves. If any of them reads something that exists only on HotSpotActiveData, I have to move that member up to the common type or get the value some other way. I need to check every one of the ten classes, not just the base class. The default branch still leaves ret unchanged, and the switch logic itself is the same, so unknown link types behave as before.

For tests, I'll build each hotspot kind from a plain, non-HotSpotActiveData instance whose link maps to that type, and assert that the right view class comes back with no exception. I'll also run the same cases with a real HotSpotActiveData to confirm that existing content renders identically, including the size passed through in mSizeDetailBox.